In the command tests, two cases overwrite the plugin's crate.yml and storage.yml by writing bytes straight into the harness data folder with Files.write and UTF-8 encoding. The harness already has a helper for writing files by path. These tests should use that helper so they set up fixtures the same way as the others and stay easy to read.

Right now listNamesEveryCrate empties crate.yml with Files.write on new File(h.dataFolder, "crate.yml"). The test that builds many MENUCRATE entries writes crate.yml and storage.yml the same way, converting StringBuilder contents to UTF-8 bytes. This is boilerplate, and it depends on h.dataFolder pointing at the plugin's folder. I'm switching these writes to h.file with the path relative to the server root, "plugins/CrateReloaded/crate.yml" and "plugins/CrateReloaded/storage.yml". The string contents go in as they are: an empty string for the cleared crate file, and crates.toString() and keys.toString() for the generated ones. I'm assuming h.file writes UTF-8 and creates or truncates the target, and I need to check that in the harness before relying on it. I also need to confirm that "plugins/CrateReloaded" resolves to the same directory as h.dataFolder. If it doesn't, the reload would read stale config and the assertions would fail.

The test behaviour stays the same. The empty-config case still expects "[Crates] Crates: " with no leftover "%list%". The menu case still expects "M44" and no "M45" in the view. Once these writes are gone, the Files, File and StandardCharsets imports may be unused, so I need to check whether other code in the class still uses them before removing any.